Undo and redo on history records return Any or Any?, so the code that runs them cannot tell plainly whether a step worked. Every record, including the separate-audio one, should report success or failure as a real Boolean, so history handling can rely on it.

In SeparateAudioRecord, undo first removes separatedLayer. If that fails it returns false and leaves the original layer's value alone. Otherwise it returns the result of setLayerOpacity with the stored volume. Redo puts the layer back with a null track guid and index, returns false if that fails, and then sets the original's value to 0. Every path already yields a boolean, since removeLayer and placeLayerOnTrack are tested with a negation. The loose Any signature comes from the IHistoryRecord contract, not from the logic here.

I'll narrow the return type to Boolean on the interface and on every implementation, rather than keeping Any and casting at the call sites. That way the compiler flags any record that returns something else. I still need to confirm that setLayerOpacity, and whatever redo calls last, are declared as Boolean. Some records now reach their use cases through different accessors, so those will need updating too. Tests should pin down three things: undo returns false and leaves the opacity unchanged when removal fails, redo returns false when placement fails, and both return true on success.